Injecting AddContactToGroupFragment should never stop partway. Right now the injector forces contactsUseCase to CommonUseCase, even though it is filled from the AppStateHolder binding, and forces pttVmUseCaseImpl to PttViewModelUseCase. If either forced type does not match, injection throws, and every field assigned after it, such as orientationManager, stays null. Each field should receive its binding as typed, so the fragment is always fully set up.

The injector assigns fields in order. contactsUseCase gets appStateHolderProvider.get() cast to CommonUseCase, and pttVmUseCaseImpl gets pttViewModelUseCaseProvider.get() cast to PttViewModelUseCase. The existing comment says contactsUseCase really holds an AppStateHolder. The other comment warns that a failing cast leaves the later fields unset. The cast is where a wrong type shows up. It fails at runtime as a ClassCastException and leaves the fragment half-injected. I want the compiler to check these assignments against the provider and field types instead, so I drop the two casts and the CommonUseCase and PttViewModelUseCase imports they needed. Assigning straight from the typed provider means any mismatch becomes a compile error.

This probably only compiles if those providers are typed generically and the field types accept what they return. I still need to check the declarations of contactsUseCase and pttVmUseCaseImpl against what each provider returns. The sibling injectors, AddContactToGroupFragmentInjector2 and the three CreateGroupFragment injectors, get the same cleanup so they all stay consistent. A test should inject the fragment through this injector and assert that contactsUseCase, pttVmUseCaseImpl and orientationManager are all non-null, with nothing thrown.